The app's saved-state controller needs to reach several members of savedstate's SavedStateRegistryImpl: its owner, its attached flag, its restored flag, its restored-state bundle and its lock. The library does not make these public, so the code that uses them cannot compile against it. Java needs a point to call for each member, so the controller builds, and any path that reaches one should fail loudly rather than misbehave.

This adapter class already gathers library members that are not public, and it has an `unreachable(member)` helper that builds an UnsupportedOperationException naming the member. The holder of app/savedstate/SavedStateController reads and writes SavedStateRegistryImpl's owner, attached, isRestored, restoredState and lock. None of these is public in the library, so the callers have nothing to compile against. I'm adding one static method per access, each taking the impl. There are getters for owner (a LifecycleOwner), attached, restoredState and lock, and setters for isRestored and restoredState. Each method throws `unreachable` with a message that names the member.

I could reflect into the fields the way the other adapter does for NotificationCompat's mNotification. But the Kotlin field names and backing layout of this internal class are unclear, and guessing them risks silent corruption of saved state. A loud failure that names the member is better. I still need to check that the callers only cast the lock Object to what they synchronize on, and that they only need these signatures. A test should pin that each adapter throws UnsupportedOperationException and that the message contains the expected member name.